The sheet content lambda stores three values under names that say the wrong thing. One reads like a sheet-visibility flag, one like a "can be dismissed" boolean, and one like a cancel state. In practice they carry the selection-mode flag, whether "select all" is active, and the set of selected item ids, and they are passed straight into the selection animated content. Anyone reading or changing this code is likely to misjudge what the animation keys on and what the content receives. Please rename them so each name matches what the value holds, without changing behaviour.

Today SheetContentLambda holds fifteen values from its constructor. Three of them are named visibleState, dismissable and cancelState. In the composable branch, the code reads visibleState's Boolean and passes it to a_2.a as the target value of the animated transition. It also passes the same state object, together with dismissable and cancelState, into SelectionAnimatedContent. Those are the slots where the content expects selection-related inputs. So the Boolean that drives the transition is really "are we in selection mode", the boolean is whether select-all is active, and the state is probably the collection of selected ids. The names come from a sheet-dismissal view of the code, and the way the values are used does not back that view up.

I want to rename the fields and constructor parameters to selectionMode, isSelectAllActive and selectedIds. I am keeping their types, their positions in the constructor and the order of arguments to SelectionAnimatedContent exactly as they are. Because the constructor is called positionally, callers keep compiling and keep passing the same values. The public fields are a different matter. Their names change, so anything outside this class that reads visibleState, dismissable or cancelState by name would break. I still need to search the project for such reads. I expect there are none, since the lambda only feeds its own content.

I considered also renaming the local variable visible, or restructuring so the Boolean is read inside SelectionAnimatedContent. I am not doing either. The comments around that block talk about "the visible state" and the one-to-one pairing of W keys with the shared p(false). Keeping the local name keeps those comments accurate with the least churn. Moving the read would change how the content recomposes, and that is outside a naming fix. The W keys 737895255 and 724353370 and the remembered transition spec stay untouched, so composition structure is identical.

The main risk is an edge case in the renaming itself: swapping two same-typed MutableState slots by accident. Both selectionMode and selectedIds are MutableState, and several neighbours such as selectionState, loadingState and resultState share that type. A mistake would compile cleanly and still mis-wire the content. I will check that each renamed field is assigned from its own parameter. I will also check that it lands in the same argument position of SelectionAnimatedContent as before, and that the transition still reads the same state object that the content receives.

A test should pin down that nothing observable changes. Toggling the selection-mode state should run the animated transition as before. The content should see the same state instance that drives the transition, and should get the select-all flag and selected-id state unchanged. A simple check that the constructor stores each argument in the matching field would catch any slot swap.